When the server socket channel monitor closes all of its channels, the loop over them can skip channels or fail part-way. Abandoning a channel probably alters the monitor's channel collection while it is being walked. Every channel should be closed reliably on shutdown and in the cleanup path.

In both places where LxServerSocketChannelMonitor tears down its channels, one in the close path and one in a cleanup block under getStateLock(), the code walks the Enumeration returned by getChannels() and calls abandonChannel on each element. I expect abandonChannel removes the channel from m_channels, but I still need to confirm that. If it does, the Vector shrinks under a live Enumeration of its elements, so entries shift and some are never visited. Those channels stay open. Depending on what getChannels() actually returns, the loop might throw instead.

The fix is to enumerate a snapshot, ((Vector) m_channels.clone()).elements(), in both loops. Cloning is cheap and keeps abandonChannel unchanged. Re-reading index 0 until the Vector is empty would also work, but it would loop forever if abandonChannel ever failed to remove an entry. The snapshot is better because it visits each channel exactly once. A test should register several channels, close the monitor, and check that every channel is abandoned and m_channels ends up empty.